The task-list view model no longer fits the sync client and settings store it depends on. The client now publishes a snapshot, creates tasks, resolves conflicts and tracks syncing itself. Tasks are keyed by uid, listId and parentUid and carry a summary. Settings expose a state flow with backgroundSync and defaultList, and filter helpers have moved. The view model should work against these again, so that adding, editing, deleting, moving, snoozing, syncing and signing in behave as before. Its notices and visible-task flows should also be open to the callbacks and tests that use them.

Today the view model reads `SettingsStoreHolder.repository` and its `listState`, and `settingsStore.stateValue`. It looks tasks up by `id`, `list`, `parent` and `title`. Adding goes through `repository.addTask(targetList, task, afterId, parentId, sortOrder, onAdded)`, syncing through `repository.sync(z)`, and requests through `repository.send(ey, z)`. The client now works differently. It exposes `snapshot`, `createTask`, `resolveConflict` and a no-argument `sync()` that sets and clears its own syncing flag in a `finally`. Its task type uses `uid`, `listId`, `parentUid` and `summary`. So I bind `repository` to `SettingsStoreHolder.syncClient()`, `listState` to `repository.snapshot` and `settings` to `settingsStore.state`, then rename every field access consistently.

The renames are mostly mechanical, but a few need thought. In the cascading delete, the old code put `it.id` into `idsToDelete` while walking on `it.uid`. With everything on `uid` the walk and the delete set finally agree. In `setParent`, the self-check and the same-list check move to `uid` and `listId`, and the ancestor walk follows `parentUid`. That keeps the refusal to move a task under itself or a descendant.

For adding, `createTask` takes a list id and a draft, so I fold the parent and the computed sort order into the draft with `copy(parentUid = parentId, sortOrder = sortOrder)`. I pass the returned id to `onAdded`. `afterId` stays in the signature, but the client call no longer takes it, so it is not forwarded. The sibling sort position stays as before: the largest sibling position plus 1024, or null with no siblings. `withDefaults` now reads `NewTask`, resolves saved searches through `MailFilterUtils.resolveFilter`, and takes tags, priority and the date keyword from `hints` and `due`.

Settings changed shape as well. The worker should reschedule when `backgroundSync` changes, not `sortIndex`. The default list comes from `defaultList`, and view keys parse with `MailFilterUtils.parseListPrefix`. That covers both `defaultListId` and the sort-mode fallback, whose comment now says the key must parse as a list. Resetting the view goes through `UiPrefs.copy` with a bitmask of unchanged fields; the exact form of that call is unclear to me, but it should only set `view`. When a task leaves the current filter, the view jumps to `SearchDefaults.listTerm(task.listId)`. Sign-in returns a `SyncResult` from `fetchSnapshot(s, s1, "", z)`, with an empty `SyncResult()` on failure. `saveAccount` keys the secret by `ClaimResult.deviceId`, and token revocation uses `h.url`. The ticker emits `ZonedDateTime.now()`. The view input becomes `SearchQuery`, read by `TodayAgendaBuilder` and `SearchResultLoader`; the arguments to the latter (`3`, `t03.a`) are unclear and need a check.

There are visibility and edge cases to handle. `reminderNotifier` and `visibleTasks` become public, and the class implements `AgendaViewModel`. The reload callback and the sync subscription emit into the notifier, and tests collect it. The buffer stays at 8 with no replay, so notices sent with no collector are still lost. `sendRequest` now takes a `ConflictMerge` and resolves by `(mine ?: theirs)!!.uid`, so a merge with both sides null would throw. Callers probably never build one, but that is worth checking. Dropping the flag from `sync()` means `z` no longer changes anything; the guard that allows only one active `syncJob` stays.

Tests should cover the main paths. Adding into a manual-sort list view lands in that list with the second sibling at the first's order plus 1024. Adding with no lists produces the "There is no list to add tasks to yet" notice. Adding inside a saved search picks up its list, tags, priority and date. Changing `backgroundSync` reschedules the worker. Deleting a parent removes its descendants, and reparenting under a descendant is refused.